The mapper that turns shipment responses into list items is called ShipmentMapper2. Next to ShipmentMapper, which serves shipment detail, that name says nothing about its role, and the two are easy to confuse when wiring the shipment repository or reading its docs. Rename the list mapper so the name says what it produces. Its behaviour and the injection graph should stay the same.

At present the shipment module's provider takes a parameter named shipmentMapper typed as ShipmentMapper2, and a separate shipmentDetailMapper typed as ShipmentMapper. The repository constructor mirrors this. The KDoc in both places already warns that near-identical names like these are easy to misread, even though the compiler rejects a cross between the two. The "2" suffix gives no hint that this mapper builds list entries, so the fix is a pure rename to ShipmentListItemMapper. That follows the existing IxnoToMapper and IxnoToListItemMapper pattern the comment already cites. I am not renaming the parameter to match the type. The comment says parameter names do not always echo their type, and changing the name would ripple into every call inside the repository for no behavioural gain.

The rename has to reach every place the class is named: the import and parameter type in this module, the repository's import, field and doc comment, the mapper class itself, the generated Provider factory (class name, create, get, newInstance and their comments), and the hand-wired construction in AppComponent. Other references probably exist in files I still need to check, such as tests. A test is probably not needed beyond a clean compile. It is worth confirming that the list mapper still fills the slot after the repository's ShipmentApi parameters and ixnoToDao, and that the detail mapper is unchanged.